The P2P list model is written against types and calls whose names say nothing: the lifecycle parameter is typed `com.trello.rxlifecycle.b_2`, the request stream is `rx.b_2`, and the transform step is `.b(new e<...>)`. It is unclear what these are or whether they line up with the public RxJava 1 and RxLifecycle APIs. This makes the list-loading code hard to read, review and build against. The list models and the contracts, presenters and API interfaces they depend on should use the libraries' own named types. Loading, paging and data clean-up must behave exactly as before.

In this model, `loadList` and `loadMoreList` take a lifecycle provider typed `b_2` and hand it to `request` together with the stream from `requestP2pList`. `requestP2pList` returns `rx.b_2<BaseResponse<P2pListBean>>` from `P2pListApi.getP2pList`. It then calls `.b(...)` with an anonymous `e<In, Out>` whose `call` fills in a null response, drops incomplete rows and adds the synthetic head and foot rows. Reading it, `e` works as a one-argument function, `.b` works as a mapping step, and `rx.b_2` is the observable type. None of that shows in the names, and that is the whole problem.

I will use the library names directly: `FragmentLifecycleProvider` for the lifecycle parameter, `rx.Observable` for the stream, and `map` with `rx.functions.Func1` for the transform. I could keep the short names and add comments or local wrapper types. That still leaves the code tied to names that may not match what the libraries export, so I am not doing it. The body of `call` stays the same, so the guarantees in the doc comment still hold: never-null data, and non-null `items` and `zhtInfo.zhtList`.

This only works if every signature in the chain changes together. `P2pListContract.ListModel` has to declare `FragmentLifecycleProvider` for both methods, or the `@Override`s break. `ListPresenterImpl`'s `loadList`, `loadMoreList` and `refreshList` must pass the same type. `P2pListApi.getP2pList` must return `Observable`. The fixed, floating-profit and demand list models use the same pattern and should be changed the same way. I still need to check that `NetworkModel.request` accepts an `Observable` and a `FragmentLifecycleProvider`. I also need to check that the fragments calling the presenters really pass that provider type, and that the Retrofit setup has an RxJava adapter for `Observable` return types.

For tests, a build settles most of it. Beyond that, I want a test that `requestP2pList`'s mapping still turns a null response into an empty one with non-null lists. It should also check that the synthetic rows are still added. Finally, `loadList` and `loadMoreList` should still reach their own callbacks.